The shared helper class that our demo and workload classes import from androidx.fragment.app is called `e`, and its three methods are `p`, `z` and `d`. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(176)` tell a reader nothing. You have to open the helper to learn that one builds a list, one appends to a list and one returns a random int. Comments that mention these calls are just as cryptic. The class and its methods should have descriptive names that every caller and comment uses consistently, and behaviour should not change at all.

Across this class and several others, list building and random numbers go through the helper `e` in androidx.fragment.app. Three methods are used. `e.p(...)` takes varargs strings and returns an `ArrayList`, and it keeps duplicates, since "serpent" is passed twice and the comment counts it twice. `e.z(list, ...)` appends further strings to an existing list. `e.d(n)` returns a random int that then serves as a multiplier or divisor. The comments about a zero divisor suggest it can return 0. Everything else here, such as `ListUtils`, `LogHelper` and `a_2.A`, already has a usable name or is outside this task. So `e` is the main thing that makes methods like `showRandomItemAndDate` or `calculateCompareAndLogDate` hard to read.

The names are the only problem. Each call site makes sense once you know what the method does, but nothing at the call site tells you. A comment such as "four from e.z" in the block that uses `printFirstListRest` forces the reader to look the method up. I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. Each new name says what the method returns or does to its argument.

I considered a smaller option: add a new, well-named class that delegates to `e` and move callers over one by one. That would leave two names for the same operations and invite new code to keep using `e`. A plain rename touches more files at once, but it ends with a single vocabulary. I am keeping the package, androidx.fragment.app, because every importing file already points there. Only the class name in each import changes, which keeps the edit mechanical.

The rename must not change behaviour. `newArrayList` should still return a mutable list in argument order with duplicates kept. Callers rely on this: they shuffle the list, append to it through `addAll` or the `ListUtils`/`LogHelper` helpers, and cast the picked element to `String`. `addAll` should still append in order without copying the list, because the later shuffle and pick depend on that same instance growing. For `randomInt`, I keep the existing range and the exact implementation of `d` and only change the name. Expressions like `first * second - first / second` behave exactly as they do today.

Other parts of the project have to change too. Every file that imports `e` needs the new import and updated call sites, and `RandomDemo3`, `DummyWorkload` and `DummyLogger` are among them. Comments that name the old methods, such as "If e.d returns 0" and "four from e.z", must use the new names, or they will point at something that no longer exists. When I am done I should search the project for any `e.p`, `e.z` or `e.d` reference or `androidx.fragment.app.e` import I missed. A stale one in code or imports will fail to compile, which at least makes it easy to find.

A test should check what callers rely on. `newArrayList("serpent", "serpent", "constituent")` returns a list of size three in that order. `addAll` on that list grows it in place, with the new elements at the end. `randomInt(n)` stays within the same bounds it had before the rename. Beyond that, a clean build of all the demo classes confirms that no old reference is left in code, though it cannot catch one in a comment.